The thumbnail loading in our list rows depends on a class named `Es`, imported from the Google ads internal package, with cryptic fields `d` and `e`. That makes image loading look tied to the ads SDK and hard to read. The loader should live under our own image-loading code and have descriptive fields, with no change in behaviour.

Right now `BgMenuViewHolder` builds an `Es` with the shared components and type 3. It stores the task on the holder, puts a `WeakReference` to the ImageView into `d` and the item into `e`, then hands it to a `TaskRunner` of kind 2. The runner reads `d` for a context and `e` for the item. `DispatchRunnable` reads `d` again to set the bitmap. The recycle paths clear `d`. Nothing about this needs to live in `com.google.android.gms.internal.ads`, and the single-letter names hide what the fields are for.

I'll move the type to `imageloader.ThumbnailLoad` and name the fields `viewRef` and `item`. It's a rename, not a redesign, so every user has to switch over together. That means the holder fields in `BgGalleryViewHolder` and `SkinViewHolder`, the gallery and menu adapters, `TaskRunner` cases 2 and 5, and the Kotlin `DispatchRunnable` casts. The type codes 3/4 and runner kinds 2/5 stay as they are. A test should check that a bound row still gets its bitmap, and that clearing `viewRef` on recycle stops a late result from reaching the reused view.